The expert detail list screen is out of step with the shared profile feed view model it extends. The base class now uses different names for its layout and state helpers and for the method that builds the extras bundle for a tapped item. The item-click callback now also goes by the name the extras builder used to have. This screen still calls and overrides the old names, so it no longer fits its parent.

It should behave exactly as before: a full-screen loader and errors only for the initial "all" load, in-list errors for the review pages, and the expert's subzone id passed when opening the photo gallery.

Today the view model controls its layout through showError, setLoading and showContent, always with a FeedLayoutMode and sometimes an overlay number. When data is empty before any ALL response, it shows a full-screen error with overlay 2. After inserting rows at position 0, it shows an in-list (RV) error with overlay 2 if the ExpertDetailFeed has no content. Fetch start turns on the full-screen loader only in ALL mode. In ALL mode, a finished fetch only turns the loader off. Otherwise it calls showContent and then the base handler. A failed fetch in ALL mode shows a full-screen error with overlay 1 when navigator.hasMore() and 0 otherwise, and in other modes defers to super. For a photo tap, onItemChanged builds extras through onItemSelected, which this class overrides to add expert_subzone_id.

The parent has moved to one naming scheme. showLayout(mode, int) has become updateLayoutWithCount, and showLayout(mode, boolean) has become updateLayout. The ProfileFeedViewModel override of updateLayoutWithCount still resolves overlay 2 into a per-tab empty state for RV mode. That means my RV, 2 call keeps getting the per-tab empty state. So I map showError to updateLayoutWithCount, setLoading to updateLayout, and showContent to hideLoading. I still need to confirm that hideLoading does what showContent did. The base method that hides the overlay, or drops the pagination row when its visibility state is not 0, is probably the right one, but I have not checked.

The extras method is the subtle case. ExpertiseViewHolder now calls listener.onItemSelected(item) where it used to call onExpertiseClicked. The interface this class implements probably declares that method now. A Bundle-returning onItemSelected(ListItem) in the same class would then probably collide with it. That is why the parent renamed the extras builder to createExtras. My override has to follow, and it must keep calling super.createExtras, or the gallery loses the base extras as well as the subzone id. The photo-gallery call in onItemChanged must also call createExtras. Otherwise it would reach the click callback and get no bundle at all.

I considered keeping the old names as forwarding methods in the base class, which would need no edits here. I am not doing that. It keeps two vocabularies alive, and it cannot fix the onItemSelected clash, because that name now belongs to the listener. A straight rename that matches the parent is smaller and clearer.

Edge cases to keep as they are: the ALL versus review-mode branching in every callback, the hasMore choice between overlay 1 and 0, the early returns after each error, and the subzone id still being put when the feed has no user, where that value may be -1. I also need to search for other subclasses or callers that still use showError, setLoading, showContent or the Bundle-returning onItemSelected. Any such override would stop matching, or would clash with the listener.

Tests should check the following. In ALL mode, fetch start calls the full-screen layout update with true, and a finished fetch calls it with false without running the base handler. A failure passes 1 or 0 depending on hasMore. Empty data gives a full-screen overlay 2. An ALL response with no content gives an RV overlay that resolves to the per-tab empty state. In review mode, the full-screen loader is hidden and the base handler runs. A photo tap opens the gallery with a bundle that contains expert_subzone_id.